The image-to-video demo list rows now carry more than a picture, a title, a mask and a choose button. Each row also needs a cover image, a play overlay over that cover, a "try this" element and a line of tags. Adapter code can't reach any of these through the row's view binding today, so it would have to fall back to looking them up by hand. The adapter also has no place to keep the demo entry a row is showing. Click handlers and later updates need that entry. The binding should expose these views and hold the current demo item.

Today ItemImg2videoDemoBinding holds the root ConstraintLayout plus btnChosen, image, mask and title. bind looks each one up by id with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the labelled block, and it throws with the full resource name of the last id tried. The private constructor takes exactly those views. Nothing on the binding records which demo entry the row belongs to, so anything that needs the entity has to carry it separately, probably by adapter position.

I'll add four public non-null fields: ivCover, ivCoverPlay, ivTryThis and tags. Each gets its own lookup in bind after title, following the same break-on-null pattern, and the constructor gains the matching parameters. ivCover and ivCoverPlay are typed as ImageView and tags as TextView. ivTryThis is typed only as View. Despite its name, I don't want to commit to a widget class the layout may not use. The root still has to be a ConstraintLayout for the cast. I'm extending the binding rather than having the adapter call findViewById itself, so all row views stay reachable one way and a missing view fails at bind time with a clear id name.

For the entity, I'll give the binding a nullable public item field of type Img2VideoDemoEntity, with setItem, and import that entity type. The adapter is expected to call setItem before it fills the views. Because rows are recycled, each rebind must overwrite the item, and null is allowed so a row can be cleared. I'm not adding change notification. This is a plain holder, and the adapter still drives every view update.

The main edge case is strictness. Every new id is required, so any layout variant of this row without ivCover, ivCoverPlay, ivTryThis or tags will now throw on inflation instead of quietly working. The item_img2video_demo layout and any qualified copies of it need a look to confirm they define all four ids with compatible types. The adapter that inflates this row also has to be updated to use the new views and call setItem. A test should inflate the real layout and check that all four new fields are non-null. It should also bind a root missing one of them and check that the message names that id, and confirm that setItem stores the given entity and accepts null.